The withdrawal screen binds its WeChat account label and amount field to generic view ids, tv_balance and et_money, that other screens also use. The bill screen uses tv_balance too. Each screen should find its views under ids named for what they hold, so lookups and tests stay unambiguous.

Right now WithdrawalActivity_ViewBinding looks up tvWechatAccount under R.id.tv_balance and etAmount under R.id.et_money. The names don't match the fields, and tv_balance also backs the balance label in the bill manager binding. findRequiredViewAsType throws if the id is absent from the inflated layout, so the binding has to match the layout and the @BindView annotations exactly. I'm renaming to tv_wechat_account and et_amount to match the field names, and the activity's @BindView annotations move to the same ids. The btn_submit lookup and its click wiring stay as they are.

Changing only the binding would crash at inflation. The activity_withdrawal layout probably needs its ids renamed to match, which I still need to check. The bill manager binding moves to rv_list, tv_profit_num, tv_frozen_num, tv_Withdrawal_num and tv_prices in the same pass. The tests should find the WeChat label "微信（zhang_jg）" and the amount field by the new ids, then submit a withdrawal through btn_submit.